When a script calls sendNotification, the notification gets posted, but the callback never receives a result. Callers cannot tell that the call worked. sendNotification should report success the same way the module's other methods do, returning {"status":true}. Repeated calls should still show only a single notification.

Right now sendNotification in NotificationUtil builds the notification and calls notificationManager.notify(1, notification), then returns without touching moduleContext. The JavaScript side waits on its callback and nothing ever arrives. The success helper MouleUtil.succes is probably already what other methods in the module use to send {"status":true}. Calling it after notify keeps the result format consistent, so I won't build a custom JSON response. I'll report success only after notify returns. That way a failure earlier in the method never reports success, although how failures get reported probably still needs a look.

The fixed id 1 is deliberate: the existing comment says each call replaces the previous notification. The test should pin that down along with the new callback. It should create a "news" channel and call sendNotification twice with a sound. It should then check that the first call's context returned {"status":true}. Finally it should confirm the manager holds exactly one active notification, with id 1 and channel id "news".